The member list screen still fetches all members over plain HTTP, while the backend is being moved to HTTPS across the app. The list should load over HTTPS, both on first open and on the retry after reconnecting, so it keeps working where cleartext requests are refused.

Today `MemberPage` calls `new ViewBasic().execute(...)` with a hard-coded `http://` address for `lodgeallmembers.php` in two places. One runs on startup after `askPermission()` when `AppStatus` reports the device online. The other is the retry path inside the connectivity dialog. Newer Android builds probably refuse cleartext traffic by default, and the rest of the app is moving to `https://` at the same time: `EventsActivity`, `Apiclient.BASE_URL`, the Picasso image URLs and the board-member checks. So this screen would be left behind. I only change the scheme in both literals and keep the host and path. I'm not pulling them into a shared constant, because the hosts differ between files and `Apiclient` serves Retrofit, not these `AsyncTask` calls.

Both call sites have to change together, or a retry after reconnecting would hit the old address. `ViewBasic` probably opens the URL with a standard connection class that handles HTTPS on its own, but that still needs a look, along with any leftover cleartext allowance in the network config. It also matters that the server presents a valid certificate. A check should confirm the member list loads on first open and again through the reconnect retry, with the same error logging when the request fails.